Several fields on the particle layer and frame-animation classes carry names that do not match what they control. Right now a colour gradient is reached through `emitterBounds`, a per-item glow amount through `endScale2`, a sprite alpha curve through `startScale2`, a colour-source mode through `frameStep`, and curves on a layer's children through `fadeX`, `fadeY`, `rotationEnd`, `turbulence` and `sizeVariance`. Anyone building or tuning an effect has to guess what each setting does. These fields should be renamed to describe their real role, and every preset and level scene that uses them should move over so the effects behave exactly as they do today.

In the level scene, the star and ring effects reach into `ParticleLayer` and `FrameAnimation` through fields whose names are misleading. The code assigns `starLayer.emitterBounds` to a variable of type `ColorGradient`, then sets `resourceIds` and calls `setColors` with the board's brightened colour. So that field is plainly the layer's colour set and has nothing to do with bounds. On the items, `endScale2.setMin(25f)` and `frameStep = 4` appear next to `colorSource`, and `startScale2` gets an alpha-style curve that falls from 1 to 0. On the ring layer, `fadeX` and `fadeY` get uniform curves that act on spawned children, not on a fade.

The field names themselves are the whole problem. No behaviour needs to change. I am renaming the fields where they are declared and updating every caller. `emitterBounds` becomes `systemColors`. `fadeY` becomes `childSpeedRange` and `fadeX` becomes `emitCountRange`. `startScale2` becomes `spriteAlphaRange`, `endScale2` becomes `glowRange`, and `frameStep` becomes `colorSourceMode`. The same pass in other files also renames `rotationEnd` to `childSizeRange`, `turbulence` to `speedFactor` and `sizeVariance` to `gravityFactor`. I considered adding accessor methods with good names on top of the old fields, but that would leave two vocabularies for one thing. Doing a clean rename keeps a single name for each setting.

Every use has to move in the same pass, or the build breaks. That includes this scene's star case and ring case, `PresetBuilder`, `EmitterPresets`, `LevelSetupTask`, and probably other preset and scene classes as well. The doc comment on `createFlashEffect` names turbulence and sizeVariance, so it needs the new names too. The values must move across unchanged: 25 and 15 for glow, mode 4, and the same curve arrays. Any code that saves or loads these fields by name, such as reflection or effect-file parsing, still needs a look, because it could break silently.

Since this is only a rename, the best test is a regression check. It should build the star and ring effects from this scene and a few presets, then assert that the renamed fields hold the same values and curve points as before, for example a glow minimum of 25 on the star item, a colour-source mode of 4, and the ring layer's child-speed minimum of 1. If possible it should also compare the rendered particle output against a reference.